The generic BOS web service base class does not have the tax-group persistence delegate. Web services that derive from it therefore cannot look up tax groups, such as a country's rates or the group for an invoice line type, subtype and state. Make that data reachable through this base class.

InterfaceBOSGenericWebSrv already holds protected persistence delegates that subclasses share, such as pdEmployee and pdDialogs next to the customer and application-access interfaces. Tax group persistence now sits behind IPDTaxGroup in obvatia.dal.billing, with PDTaxGroup as a Spring @Repository. The generic web service class has no field for it, so a subclass that needs tax data has nothing to call. The plan is to import IPDTaxGroup and declare a protected pdTaxGroup beside pdDialogs.

I follow the existing pattern instead of creating PDTaxGroup directly. That keeps the field typed to the interface and lets it be wired the same way as its neighbours. I still need to check how those neighbours get their values, whether by setter, injection or a constructor, and give pdTaxGroup the same treatment. Otherwise it stays null and the first tax lookup throws a NullPointerException. The query behaviour itself is covered by TaxGroupsTest on H2. A test here only needs to confirm that the field is populated in a configured service.